When a post's picture list contains an empty address ahead of its real pictures, tapping a picture in the moments feed should open the full-screen viewer on the picture that was tapped, not a neighbouring one. Nothing in the tests checks this today, so an off-by-one between the grid and the viewer could go unnoticed.

The feed renders a post's `img_list` into the `multiImagView` grid. A tap starts the viewer activity with an `img_json` extra and an `index` extra. If the grid and the JSON handed to the viewer treat an empty address differently, the index points at the wrong picture. One might skip blanks while the other keeps them. I need to pin the outcome down without assuming which side filters. The assertion parses `img_json`, takes the object at `index` (defaulting to -1, so a missing extra fails loudly), and checks that its `img` is the tapped address. That holds whether the viewer list keeps the blank or drops it, as long as list and index agree.

For the setup I create Alice's post through the API. Then I overwrite its `img_list` in the server state with an empty string followed by b.png and c.png, and open the feed as Robin. In the first row of the grid I tap child 1 and expect b.png. That choice of child assumes the blank probably still takes the first cell, which I need to confirm against the adapter. I read the started activity through `shadowOf(main).getNextStartedActivity()`. The test needs no production changes.